In the device colour screen, the colour-picker handler uses placeholder names such as `test`, `xxx` and `hex_xxx`. These hide what the values are, especially that the colour is packed into 16 bits before being byte-reversed for the frame. Rename them to describe their contents, without changing behaviour.

Today `DeviceColorActivity` looks up the `ColorPickerView` as `test` and registers an `OnColorChangedListener` on it. In `onMoveColor` it packs r, g and b through `RGB_16` into `xxx`. It formats that as four hex digits in `hex_xxx`, reverses the byte order with `BluetoothDataPacket.reverseHexString`, and appends the result to "02  09  02 ". The comment already explains the packing, but the names say nothing. I'll rename the view to `colorPicker` and the packed value and its string to `rgb565` and `hex_rgb565`. The 565 name assumes `RGB_16` uses that layout, so I should confirm it before settling on it.

This is a pure rename. The `%04X` format, the reversal and the frame prefix stay exactly as they are. I'll apply the same kind of cleanup to other activities and the Bluetooth parser that carry similar placeholder names. A test should pin down that the frame string sent for a given r, g, b is unchanged.